PDF links opened in the in-app web view are routed through the Google Drive viewer, but the PDF's address is inserted raw. When that address has its own query string, fragment or special characters, the viewer gets a truncated or wrong link and cannot show the document.

For a URL ending in ".pdf", the method currently formats the viewer address with the PDF URL dropped straight into the url parameter. Any '&', '?', '#', '=' or space in that URL is read as part of the viewer's own query, not as part of the value. So anything after the first '&' or '#' is lost, and the viewer fetches the wrong file. The fix is to percent-encode the PDF URL before inserting it. Uri.encode does this, since it escapes the reserved characters, and I also update the comment. I prefer this to building the whole URL with Uri.Builder because the format string and Constants.locale can stay as they are and the change stays small.

One edge case is a URL that is already percent-encoded. Its '%' signs get encoded again, which is correct, because the viewer decodes the parameter once. The endsWith(".pdf") check still runs on the raw URL, so a PDF link carrying a query string still falls through to the else branch. That is worth a look but is out of scope here. A test should check that a URL containing '&' and spaces comes back as the viewer URL with that URL fully encoded in the url parameter.